The template hooks on the flow icon base class are named `isCircleTemplate`, `isRectTemplate` and `isDefaultTemplate`. They read like boolean checks, but they return nothing and actually build the template's views. Subclass authors and readers are misled. The names should say that these methods initialize a template layout.

In `RXFlowIconBaseTemplate`, `parseTemplate()` switches on `templateId`. It calls the default hook for `DEFAULT_TEMPLATE`, the rect hook for `RECT_TEMPLATE`, and the circle hook for everything else. The hooks are abstract and return Unit. In `RXFlowIconTemplateO` they create the `content` ImageView, and the circle and rect hooks also set the blame background drawable. So an `is` prefix is just wrong: a reader expects a Boolean predicate and might call one to "check" the template, which would rebuild views instead. I'll rename them to `initCircleTemplate`, `initRectTemplate` and `initDefaultTemplate`, which matches what they do.

I'm keeping this a pure rename. The dispatch logic stays as is, including the `else` fallback to the circle template. Because the methods are abstract, every subclass has to change in the same step or it won't compile. `RXFlowIconTemplateO` is one of them, and other subclasses probably exist, so I need to search the project for overrides and any direct callers of the old names. There's no behavior to test beyond compilation. An existing test, if there is one, should still see each template ID produce the same views.